The journey-defaults lookup passes along an identifier named `excursionsId`, but what actually travels in it is a workspace id: the API query parameter is `workspace_id`. The misleading name makes callers think they should pass an excursion id. The name should say what the value really is, and behaviour should stay exactly as it is.

JourneyDefaultFlow takes an `excursionsId` string. When `isLoadDefault` is false, it hands that string to `repository.journeyDefaultsListAsync`, and at the same time reads stored journey codes from `journeyDAO`. Following the value down, it reaches `ApiService.getJourneyDefaultsListAsync` and is sent as `@Query("workspace_id")` on the `api/v1/excursions/default` endpoint. So the value is a workspace id. The name probably came from the endpoint path, not from the parameter.

I'm going to rename it to `workspaceId` all along the chain: the flow's constructor property and its use, the repository extension and its doc comment, the ApiService parameter, and `ApiRepository.getJourneyDefault`. The `@Query` key and the path stay as they are, so nothing changes on the wire. One thing still needs a look: callers of `getJourneyDefault` that pass `excursionsId =` by name will stop compiling and have to be updated. Since behaviour doesn't change, a test only needs to check that the given id shows up as the `workspace_id` query value.